The room views are cluttered with redundant casts on `getPresenter()` results and service lookups. The generic base types already supply the right types. Remove these casts so the code reads cleanly and the compiler, not a runtime cast, checks the presenter types. Behaviour must not change.

In `RoomTalkScreenView`, both the broadcast check and `onMasterChairChange` cast `this.getPresenter()` to `OrderMySkillsView`. The class extends `ApiRequest<RoomTalkScreenMvpView, …>`, so `getPresenter()` probably already returns the presenter type through its generic parameter, which makes the cast noise. The same pattern shows up in the related views: `RoomGiftTipsView`, `RoomTalkView`, `RoomTalkTextInputView` and the theme buy fragment. There are also casts on `SC.get(IRoomService.class)`, `ServiceCenter.getImpl(...)` and `ObjectAnimator.ofFloat`, all of which return typed values already.

I am dropping the casts rather than adding typed helper accessors. The generic signatures already do that job. The one thing to check is that each class's second type argument really is, or is a subtype of, the type the old cast named. If it isn't, removing the cast would stop compilation rather than fail quietly. Behaviour stays the same: `isBroadcastEnabled() && !gamePattern` and the `isOnChair()` early return are unchanged. No new test is needed beyond a clean build and the existing suites passing.